The query-change callback in ChoiceAction's layer 2 is typed as a plain suspend function. McpServersScreen.ConfirmDialog takes this callback as an ordinary V3.c_2 function. The type should be corrected so the constructor and the cast at the dialog call agree with what the dialog expects, and the branch works without a mismatched cast.

Today the layer-2 constructor takes query, onQueryChange, enabled and flags. It stores the callback in fields_layer_2. When the action runs, it casts that field to functions.SuspendFunction before passing it to McpServersScreen.ConfirmDialog, along with Z.b_2.C(49). The callback type used here probably differs from what ConfirmDialog's parameter is. If so, it would either not match or fail the cast at runtime. The fix is to type the parameter and the cast as V3.c_2 in both places.

Wrapping the callback in an adapter would only add indirection. Retyping keeps the stored field and the cast consistent. The flags, the selected value and the C(49) argument stay as they are. Every caller of this constructor still needs a check that it passes a V3.c_2 and not a suspend lambda. The related screen files are changing in step, so this belongs with them. A test should build the layer-2 action, invoke it, and confirm that the callback reaches ConfirmDialog without a ClassCastException.